The ad strategy lookup in AdConfigHolder still gets its application context and launches its hourly background config refresh through helper classes with unclear names: a context accessor in a gson internal package, and a set of local coroutine scope and launcher wrappers. The ad adapters are moving to the standard application-context utility and the standard kotlinx coroutine builders. This class should do the same, so the codebase no longer relies on those helpers. The refresh should still run in the background at minute 0 when enabled, and directly on the caller's thread otherwise.

Today getCachedAd takes the process-wide AdConfigLoader and reads a Context from d_2.n(). If that context is non-null, it checks adInfoCache. When AdConfigLoader.isCacheExpired says the cache is stale, refresh is enabled, and the minute field of Calendar (field 12) is 0, it launches a ConfigRefreshJob. The launch goes through CoroutineLauncher.launch on CoroutineContextHolder.INSTANCE with BackgroundDispatcher.INSTANCE, a null start and a trailing mask of 2. When the cache is stale but refresh is disabled or the minute is not 0, the refresh runs inline on the caller's thread. The other adapters are dropping these wrappers, and this class is one of the places still tied to them.

I'll read the context from com.blankj.utilcode.util.Utils.getApp(), the same call the adapters now use. The null-context guard stays, because the rest of the lookup depends on it. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly on GlobalScope.INSTANCE and keep BackgroundDispatcher.INSTANCE as the context. I'll pass CoroutineStart.DEFAULT explicitly instead of a null start plus a mask, which I take to mean "use the default start". That keeps the refresh on the same dispatcher and avoids moving it to Dispatchers.Default, even though a defaultDispatcher local is still computed next to it. After that, the d_2 import and the coroutine.scope imports can go.

The declared types of the scope and defaultDispatcher locals still need a look after this, so they match what GlobalScope and Dispatchers return. A test should pin down three cases: at minute 0 with refresh enabled, exactly one ConfigRefreshJob is launched on BackgroundDispatcher; off minute 0 or when disabled, the refresh runs inline; and a null context skips the cache lookup entirely.